Several visibility calls use the raw integers 0 and 8 where View.VISIBLE and View.GONE are meant, with comments explaining the numbers. This is hard to read and easy to get wrong. Use the named Android constants so the intent shows directly, with behaviour unchanged.

In CommentToggleClickListener, the click handler passes 0 to ViewUtils.setVisibility for tvComment and offerComment, and 8 for addComment. A comment has to explain that 0 means View.VISIBLE and 8 means View.GONE. The values are correct, but a reader must decode them, and a mistyped 4 would quietly give INVISIBLE. I will replace the literals with View.VISIBLE and View.GONE. I will keep the comment's second sentence about the label and field appearing and the add-comment link going away, and drop the part that maps numbers to names. The class already implements View.OnClickListener, so View is in scope. Here I only swap literals for constants, with no new helper or wrapper.

The constants have the same values, so behaviour stays identical. The same cleanup applies across the codebase, including other listeners, observers and view holders that call setVisibility or ViewUtils.setViewsVisibility. Some of those files probably need an android.view.View import. Compiling the project is the main check. A UI test could still confirm that one click shows the comment field and hides the link.